Tests built on the shared test base cannot check validation paths that pop up an "Erro" message dialog. The modal dialog blocks the run until someone closes it, and nothing records whether it appeared. Tests need to run such code unattended and assert how many error messages were shown.

The base class today only offers `validar(tag)`, which sets the page tag and calls `validar_pg()` on the page. When validation fails, the page probably shows a modal error dialog titled "Erro". A modal dialog blocks the calling code until the user dismisses it, so a test stalls and cannot tell whether the message appeared. I want a helper that runs a `Runnable`, closes each "Erro" dialog as a user would, and returns the count. A swing `Timer` fits because its callback runs on the event dispatch thread, which keeps pumping while the modal dialog is up. Every 100 ms it scans `Window.getWindows()` for a showing `JDialog` with that exact title. I keep seen windows in a set, so one dialog is counted once even if it still shows on the next tick. The timer stops in a `finally` so it cannot leak into later tests.

Edge cases: dialogs with any other title stay open, and a reused window would only count the first time. This probably relies on the test calling the helper from the dispatch thread; that still needs a look. Tests should assert 0 for valid input and the expected count for each invalid case.